Inside an open transaction, the LNCS transaction finder files a single action into several lists at once. Because the expletive check matches every action, every validation, user request and response is also recorded as an expletive action. When an action matches more than one type, the last check decides the next state. Each action seen in a transaction should land in exactly one category, so the transaction contents and the counts built on them are meaningful.

In the InTransaction branch, the code runs four independent ifs for U, SV, SE and SR. Each of them calls setActionAtTheEnd, adds the action to its list and sets the state. The existing comment admits that SE matches every action, so every action ends up in getSystemExpletiveActions alongside its real list. An action that is both U and SR is also appended to the transaction three times. The intended rule is a priority order: a main actor request first, then a validation, then a response, and only otherwise an expletive.

I want to chain the checks into else-ifs so that the first match wins. A plain chain of U, SV, SE, SR would never reach SR, because SE catches everything. Moving SR ahead of SE would also work. I'll keep the current order and instead guard the SE branch with a negated SR check, so that a response still falls through to the SR branch and moves the state to FinishingTransaction. The U branch keeps marking the transaction uncertain and staying InTransaction. The comment needs rewriting to describe the new order. A test should pin down that a validation action appears only in the validation list, a response only in the response list with the state finishing, and that anything else is filed as expletive exactly once. Other consumers that counted expletive actions probably need a look, since those counts will shrink.